When the command connection receives a reply frame that is malformed, it does not recover cleanly. Whole replies split across reads or joined in one read arrive once each, and that must stay so. A corrupted frame should end the connection rather than leave it in a bad state.

The existing test sends packages built by CommandUtils.generalPackage across a local socket, split and joined, and waits for exactly three replies. Nothing covers a frame whose end marker is wrong. When the last byte of a copy of package b is overwritten with 0x0a and a valid c follows, the reader probably either waits forever for a terminator or resynchronises on later bytes and delivers garbage. I would rather have the channel treat the bad frame as fatal and close the link than guess where the next frame starts. Skipping ahead to the next start byte is risky, because payload bytes can look like markers.

The reader in the channel code needs a look. It should check that each frame ends correctly and close the socket when it does not. The test should pin down that the server side then sees end of stream, so read() returns -1 within a 3000 ms socket timeout. The test should also pin down that the three earlier replies still arrive first.